Debug logging in the checkout screen goes through the logger's instance accessor, and the instance-level debug method on AppLogger is going away. Callers should log debug messages directly through AppLogger so that logging has one consistent entry point and the checkout code still compiles and logs.

Today the checkout activity logs three debug messages through AppLogger.getLogger().debug(tag, ...). These are the click trace in onClick, which only runs when isLogEnabled is true, ClickUtil.isFastClick() is false and the view is non-null, plus the enter and exit messages in onCreate and onDestroy. The instance debug(Object...) only forwards its parts to log(parts). I am removing it, so every caller that goes through getLogger() for debug breaks. Keeping a thin instance wrapper would leave two parallel ways to log debug. I would rather call AppLogger.debug on the class directly, the same way the other entry points are presumably used.

I still need to confirm that the class-level debug is reachable from Kotlin as a plain AppLogger.debug call. I also need to check that it treats the varargs the same way, with the tag first and the message second, and routes through the same path that log(parts) did. Other files that call getLogger().debug have to move too. A test should check that opening and closing the checkout screen and a normal click still emit the same tag and message text. It should also check that fast clicks or disabled logging still emit nothing.